The model classes in com.vallato.core.model map JSON keys through the `Named` annotation from de.rendavia.mticket.response. They should use Moshi's own `@Json` field naming instead, so that Moshi-based serialization reads and writes the expected keys, such as "realtimeResponseId" and "stopDepartures".

Right now `StopDeparturesResponse` puts `@Named(name = ...)` on its constructor properties. The keys are realtimeResponseId and stopDepartures, and the annotation is imported from de.rendavia.mticket.response. That annotation probably means nothing to Moshi, so any renaming it was meant to express has to be carried by `com.squareup.moshi.Json` instead. The same pattern runs through many sibling models, including NearbyStopsResponse, TransitTripResponse, ConfirmPayment and VehicleTag, so I am changing them all together rather than keeping `Named` or writing a custom adapter to interpret it.

The key strings stay exactly as they are, so the wire format should not change. Parcel handling is not touched. I still need to check how these classes get their Moshi adapters, whether by codegen or by reflection, and whether anything still imports `Named` once the migration is done. A round-trip test should check that `StopDeparturesResponse` serializes and parses realtimeResponseId and the nested stopDepartures under those exact key names.